The home feed header's two-ad marquee keeps turning after its screen is destroyed. Its timers go on posting updates to the dead activity and keep it and its views alive. The rotation should stop once the screen is gone.

The header view holder starts timer tasks that count up sCount1 and sCount2. On each tick they post a Runnable through ((Activity) context).runOnUiThread, and that Runnable changes the switcher text. Nothing in the tick checks whether the activity is still alive. Once the screen is destroyed, the timer keeps firing and keeps holding the activity and its views, so they cannot be collected. I don't want to wire lifecycle callbacks into a view holder that only knows its context. The simplest fix is inside each tick: if the activity reports isDestroyed, call cancel on the task and return before posting. That way the rotation ends at its own next tick. It relies on the tasks still casting context to Activity, which they already do.

Both timers need the same guard. A test should show the second ad's title reaching the switcher by the timer. It should then destroy the activity, clear the texts, wait for a while, and confirm the texts stay empty.